When Latin text is typed with the taling vowel (é/è or o) after a stacked murda letter, the converter puts the taling sign in the wrong place. The same happens after a pengkal, as in "kyé". Examples are "tanto" and "anak kéné" in murda mode. The taling should come out after the whole consonant cluster, in valid Javanese script order, in both plain and murda output.

The key-to-Javanese pass in Convert already moves a taling that sits in front of a stacked key behind it. For the plain stacked keys like B, Q and Z, "ꦺB" becomes "꧀ꦧꦺ", and the same fix exists for a taling before a cakra "]". The stacked murda keys (®, ¯, °, ±, ², ³, ´ and µ) have no such rule. The pengkal "-" has none either. So "ꦺ" stays in front of them and the stacked letter or pengkal ends up after the vowel sign.

I'll add murda replacements next to the existing stacked ones. They must run before the murda keys are turned into pangkon plus letter, because after that the key characters are gone. Each key maps to its murda letter, for example ° gives ꦡ and ¯ gives ꦑ. For the pengkal, "ꦺ-" has to become "ꦾꦺ" just before the general "-" to "ꦾ" rule, the same way the cakra rule is ordered. The ordering is the main thing to get right.

Tests should cover "kyé" in both the plain and murda tables. They should also cover murda "tanto", "anak kono", "anak kéné" and "bapak sèda". These exercise taling-tarung (ꦺꦴ) and taling after stacked ꦡ, ꦑ and ꦯ. It's probably also worth checking that the plain-mode forms still round-trip back to Latin.